The note record list breaks when a page request fails or comes back empty. A null list in the response crashes the "has more data" check. A network error after paging leaves the page counter advanced, so a retried scroll silently skips that page. Paging should recover cleanly in both cases.

In the success callback, the code sets whether more data exists using `recordAdapter == null || list.size() < Constants.PAGE_SIZE`. If the parsed `list` is null, `list.size()` throws before `onPullDownRefreshComplete()` can run, and the spinner stays stuck. I add a `list == null` guard to the same expression, so a null result counts as "no more data" and the refresh-complete call is still reached. I still need to check whether code earlier in that callback dereferences `list` too.

In `onErrorResponse`, only the pull-down spinner is cleared. The page counter was probably incremented before the request went out, so after a failure the next load asks for the following page and this one is lost. I decrement `page_current_record` there, but only when it is above 1, so the first page never drops below 1. I should confirm where the increment happens. A test should feed a null list and check that no exception occurs, and should force an error on page 2 and check that the retry asks for page 2 again.